If a user opens Stories from the side menu and switches to Home before the stories request answers, the late answer can break things. When that answer is an error, the stories screen tries to show its network-error view even though that view has already been torn down. The error then goes unhandled instead of being dropped quietly. Leaving the Stories screen while its data is still loading should be harmless, whether the request succeeds or fails. A regression test should cover the case where the user leaves before the answer arrives.

StoriesFrag loads its stories through an Rx subscription. The success handler fills in views such as tapToAddStoryTv, iV_storyOption and llEmpty. The error handler sets llNetworkError to visible. In onDestroyView the fragment unbinds its views through unbinder, but the field keeps its old value, so nothing records that the views are gone. The subscription keeps running after the user navigates away. When a late error arrives, llNetworkError has probably already been cleared by the unbind. The handler then throws inside onError, and RxJava routes that to its global error handler as undeliverable.

The fix I want is small. I will set unbinder to null in onDestroyView, so the field reliably tells me whether the views still exist. The error callback will then touch llNetworkError only when unbinder is non-null. The cleaner option is to hold a Disposable or CompositeDisposable and dispose it in onDestroyView, so late answers never reach the handlers at all. That means working out where the subscription is created and whether other calls share it, and I would rather keep this change contained. The success path has the same exposure in principle. It still needs a look, because the test I can drive reliably exercises the case where the answer comes back after the screen is gone. Nulling unbinder also guards against a double unbind if onDestroyView somehow runs twice.

The test needs to control timing. I will route RxJavaPlugins' io scheduler onto a single-thread executor and block its first task on a CountDownLatch, so the stories call cannot run until I release it. I will also install an RxJava error handler that collects throwables into a list.

The test then runs in this order. Launch LandingActivity and wait for an API token. Sign in, open Stories with tapSideMenu, and grab the "live" fragment. Tap Home, settle, and assert that the fragment's view is null. Next, release the latch and wait for a no-op task submitted behind it, so the queued call has finished. Idle the main looper so any observeOn delivery happens, and assert that the error list is empty, printing each error so a failure is diagnosable. The finally block must reset both plugin hooks and shut the executor down, so later tests do not inherit the blocked scheduler. The latch also needs to tolerate interruption from shutdownNow.